Picture has an accessor called getFileName2 that returns the picture's parent path, not a file name. PictureUtil's key builders and shouldUpdate use it, and their comments say keys and update checks depend on the "file name". Anyone reading this code gets the dedup and update rules wrong. It reads as if two files in the same folder would get different keys, when in fact they share one. The accessor's name and the comments around it should say what the value really is, a relative directory. How keys are built and how updates are decided must not change.

Right now buildPictureKeyFlagged adds getFileName2() between the checksum and the album-or-path part, but only when the checksum is "other" or "qp_other". Every other checksum gets File.separator in that slot instead. The other key builder always adds it after the checksum. In shouldUpdate, a backed-up incoming picture and a synced stored one must match on getFileName2() and on album name against local path before the size, modified-time and compression checks run. In Picture, getFileName2 simply returns parentPath, the same field the getter just above it returns. So the value is a directory, and both the name and the comments ("include the file name", "same file name") misstate it.

I could make the code match the comments and really use the file name. That would change every "other"/"qp_other" key and the second builder's keys. It would also change which pairs shouldUpdate accepts, which risks breaking keys that are already stored and changing dedup results. What the code does now is what I want to keep. So the fix is to rename the accessor to getRelativeDir and reword the comments to say "relative dir". The values stay the same, so no stored data needs migrating. Null handling stays as it is too: shouldUpdate still calls equals on the incoming value, just as before.

Other callers of getFileName2 elsewhere in the project probably exist and need a look, because the rename has to reach all of them or the build fails. A test should check that both key builders give byte-identical strings before and after, including the "other" and "qp_other" cases and the separator case. It should also check that shouldUpdate returns the same answer for matching and non-matching parent paths.